When MainActivity is destroyed, something that lives on past it still keeps a reference to it, so the activity cannot be garbage-collected. This happens on rotation, on recreation, and whenever the user leaves. The leak wastes memory and can keep stale views and callbacks alive. I want a destroyed activity to be fully released. Separately, every algorithm line in the case lists should show real text and never an empty string.

In the Robolectric test class, MainActivityTest, I am adding a test that proves a destroyed MainActivity can be collected. The test builds the activity with setup(), keeps only a WeakReference to it, and calls destroy(). It then idles the main looper so that posted work finishes, sets the controller to null, and calls System.gc() up to ten times while the reference is still set. After that it asserts that the reference is null. If any listener, static field, pending Runnable or model object outlives the activity and points back to it, the assertion fails. I will have to trace which holder does this in MainActivity and its collaborators and remove or clear the reference in onDestroy. That fix lives in other files. The cleaner route is to stop holding the activity at all, for example by using an application context or by unregistering the listener. Adding weak references everywhere would be worse.

The GC loop is bounded, so a real leak still fails the test quickly instead of hanging. System.gc() is only a hint, which is why it runs more than once. Idling the looper first matters: a Runnable posted during teardown could otherwise hold the activity only briefly and make the test flaky.

In the existing test over the case lists, I am also asserting that tv_algoritmo_1 is not empty. The current check only compares the field with modelo.getAlgoritmo().get(0), so it passes when both are empty strings. The data or the binding probably needs to change so that every case really has text.